The view binding classes for our layouts, including the checkable row binding, resolve child views through a homegrown ViewFinder helper. Which helper gets imported varies from file to file, between views.ViewFinder and util.ViewFinder, and so does the method name, between findChildView and findChildViewById. The checkable row binding also uses R.id values without importing the app's R class. We want every binding to use the standard AndroidX child-view lookup and the app's own R, so they compile and behave consistently.

Right now CheckableItemBinding's bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildView on rootView for dialog_checkbox, dialog_checkbox_title, dialog_checkbox_icon and dialog_checkbox_subtitle. On the first null it breaks out, so the exception reports the id that failed. The trouble is the dependency rather than that logic. The ViewFinder this file imports from views is one of several variants. Sibling bindings import one from util, some call findChildView and others findChildViewById, and this file references R.id without importing fr.evvivex.pvo2mobility.R. AndroidX already ships ViewBindings.findChildViewById, which does the same job, so I am pointing every binding at it instead of reconciling the local helpers.

In this file I am swapping the import for androidx.viewbinding.ViewBindings, adding the fr.evvivex.pvo2mobility.R import, and renaming the four calls. The id-before-lookup pattern, the casts and the break-on-null flow stay exactly as they are, so the exception still names the view that failed. The other bindings get the same swap: ProgressCardBinding, OptionRowBinding, ItemHeaderBinding, DialogButtonsBinding and SummaryBinding3. OptionRowBinding also moves from app.R to the real R. Some bindings use raw numeric ids, and I am leaving those alone. Once nothing imports the old ViewFinder variants, they can probably go, but I still need to check for other callers. The build needs the androidx viewbinding artifact on the classpath. A test should bind a complete row and check the fields, then remove one child and check that the error names that id.